In ResourceCache, the three stub methods that share the unclear name a sit between the static counters and the named methods, so the class does not read cleanly. They should be grouped at the end of the class, after lookup. Their signatures and behaviour should stay exactly as they are.

Right now ResourceCache declares the counters flushCount, resetCount and loadCount. Straight after them come three stubs called a: a static void a(byte), an int a(int, int) that returns 0, and a void a(int, boolean). Only after those come the named members such as discard and lookup. Every one of these bodies is a placeholder with the comment "No caller shows more." When a reader opens the class, the ambiguous overloads sit between the fields and the methods they actually care about. I want the named API right below the state and the oddly named overloads pushed to the bottom, after lookup.

This is only a reordering. Signatures, modifiers, return values and comments stay identical, so overload resolution and callers are unaffected, and I do not rename anything, because other code may call a by that name. After the move I should tidy the stray blank lines left behind. No behavioural test is needed. A compile of the project is enough to pin down that nothing changed.